SMS notifications (J46) reach nobody in this setup. No SMS gateway is configured, and the SMS path finds no way to deliver. The wanted outcome is that an SMS notification goes out as an ordinary mail through the outgoing mail server, as the settings describe, with its markup removed from the text. NotifyActionTest should cover this next to the existing mail cases, so the behaviour cannot quietly regress.

Right now checkSmsConfigDetails in AeSdpBridgeImpl returns an empty HashMap. NotificationFactory.sendSMSNotification probably reads that map to decide how to deliver, so with nothing in it, no mail is produced. Without a gateway (isSMSGatewayConfigured), the sensible fallback is mail. So I'll have checkSmsConfigDetails return a map with "smsMail" set to "true" and leave the factory's own logic alone. I'll still check that the factory reads that key and strips the HTML the way I expect. I'd rather not build a gateway path or special-case the factory, because the bridge is where configuration is answered and the flag is what the factory already asks for.

The test belongs in NotifyActionTest. That class already runs a local GreenMail SMTP server as the outgoing mail server, so it needs an import of NotificationFactory and a line in the class comment about J46. The test calls sendSMSNotification with a recipient of 5551234@sms.localhost, the subject "Account locked", the body "<b>lockme</b> is locked" and id 2. It asserts that the return value is not null. Other tests in the class leave mail behind, so the test counts the received messages beforehand and reads the message at that index rather than the first one. It pins down the subject, the first TO recipient, and a body of exactly "lockme is locked", which proves the markup is gone. It then purges the mailboxes so the following tests start clean.